The add-buddy dialog fragment uses its own non-standard hooks to build its dialog and to reach the dialog that is showing. The rest of the app is moving to a single dialog API built on the standard fragment lifecycle. This fragment should follow that convention, so its dialog is created and looked up the same way as everywhere else.

Right now AddBuddyDialogFragment overrides createDialog(Bundle) to build an AlertDialog with a title and an input field. It reaches that dialog through currentDialog() in two places. One is onInput, where a nickname shorter than 4 characters puts an error on the input field. The other is the ErrorResult subscriber, which puts server errors on the same field. Other classes are already switching from AppDialog, DialogHelper, MessageDialog and the unclear x81.d builder to AlertDialog.Builder. They also use the standard fragment naming, as IconPickerDialog already does with onCreateDialog, and AvatarFragment is moving from onShow to onVisible. So this fragment should use onCreateDialog and getDialog() too.

I still need to check that ObservingFragment's base class actually calls onCreateDialog and offers getDialog(). If it keeps calling createDialog, the override would never run and no dialog would appear. Both casts to AlertDialog are fine as long as onCreateDialog returns one. getDialog() may return null if the ErrorResult event arrives after the dialog is dismissed. The old currentDialog() may have behaved the same way, so that case is worth checking. A test should show the dialog, enter a short nickname, and confirm the error lands on the input field. It should then post an ErrorResult and confirm the error text appears as well.